The RecyclerView setup helpers in cn.jpush.android.ab are called through the opaque names e.k and e.m. Nobody can tell from a call site what they do. Callers should read clearly, showing that one adds item spacing and the other turns off item animations, so list setup code is easier to follow and maintain.

In this activity's list setup, the RecyclerView gets a staggered grid layout manager. It then gets a call to cn.jpush.android.ab.e.k with marginH, 0, marginH, margin and the view, and later a call to e.m with the view. From how they are used, k probably adds item decoration offsets and m probably disables the item animator. Neither name says so, and the class name e is just as unclear. The same pair appears in many screens: mall wares, shop homepage, reorder, pay result, draft lists, order list, home notes and browse records. Renaming the helpers themselves is the right fix. Adding comments at every call site would be worse, because the opaque names would remain.

I am renaming the class to ScreenHelpers and the methods to addItemOffsets and disableItemAnimator. The argument order and values stay exactly as they are, so the spacing and padding are unchanged. Every caller in the project has to move to the new names at once, or the build breaks. I still need to search for any remaining e.k or e.m references. Since nothing changes in behaviour, compiling the project and seeing the same grid spacing confirms the rename.